The generated Dagger components, including DaggerInviteCardComponent, wrap their scoped model and presenter factories with DoubleCheck.a. That name is probably not part of the DoubleCheck API the project builds against, so these components likely fail to compile. They should compile and keep the model and presenter singletons per component.

In initialize, DaggerInviteCardComponent builds modelProvider from InviteCardModelFactory.create with serviceProvider, gsonProvider and applicationProvider. It builds presenterProvider from InviteCardPresenterFactory.create with the view, binder and other providers. Both are wrapped in dagger.internal.DoubleCheck.a. Other components already call DoubleCheck.provider, for example DaggerAboutComponent for its view provider. So the call that probably exists is provider, and the single-letter a is unclear and likely does not resolve. The same call appears in the MyCollect, MyFeedBack, MyBank, Mine, Login, AddAndChangeBank, About and NoticeList components, and all of them need the same fix.

I keep the argument lists, the order of assignments and the scoping exactly as they are. The only change is the method name, and memoization stays in place. Some of those components also need fixes beyond this file: provider fields typed as View where the module likely gives View2, and a few factory classes that need another look. A test should build the component and check that two calls return the same model and the same presenter.